When a live message carries a product entry without a "title" or "pic" key, parsing stops at that key. The product's later fields, such as its image or goods count, are lost. Those two keys should be treated as optional so the rest of the product still parses.

Right now getGoodObject reads id, title, pic and goodsNum in order with the throwing getters. Everything sits in one try block that catches JSONException. A missing "title" therefore leaves name, picture and goodsNum at their defaults. A missing "pic" leaves picture and goodsNum unset even when goodsNum is present. Title and picture are display extras that a sender may reasonably omit, so losing the count because of them is wrong.

I'll switch those two reads to optString with a null fallback, so absent keys yield null instead of throwing. I'm not giving them an empty-string fallback, because null keeps "not provided" distinguishable. Callers that use name or picture probably need a look for null handling. I'm keeping id and goodsNum on the throwing getters, which means a missing id still drops everything after it. The doc comment needs updating to say this. A test should confirm that JSON without "pic" still yields goodsNum, with picture null. It should also confirm that JSON without "id" leaves name, picture and goodsNum unset.